The outbound record detail screen has local names that say "in" while everything they hold is outbound: the selected outbound operation, the query response for outbound records, and each outbound row being displayed. Anyone reading or changing this screen is led to think it deals with inbound data, or was copied from the inbound screen and never finished. The names should match the outbound data they hold, including in the comment that explains the loading order. The screen must behave exactly as it does now: same requests, same paging, same toasts, same row text.

In the outbound detail activity, the field holding the operation passed in the "opitem" extra is typed OpOutItem but named opInItem. getData reads it from the intent, and the comment there says it must be set before getNetData builds its request, because that request reads opInItem.getOp_id(). In getNetData the success callback receives a QueryPutOutResp under the name putInResp, and setAdapterView casts each list entry to PutOutInfo and calls it inInfo. Each of these names says "inbound" while its type says "outbound".

This is a naming problem, not a behavioural one. The types are already right: queryPutOut is called with the op id, PAGESIZE and index; the empty-list toast reads "无出库记录！"; the row shows the sale-to company name. Only the identifiers are wrong, and a reader checking whether the outbound screen really queries outbound data has to look past the names to the types to be sure. The related activities I am cleaning up at the same time have the same kind of slip, such as putInResp in the outbound list activity and misspellings like catagory, remak and provice elsewhere, so I want the outbound detail screen to read consistently with them.

I am renaming in place: opInItem becomes opOutItem, putInResp becomes putOutResp, and inInfo becomes outInfo. I also update the comment in getData so it names the new field, because a comment that names a field that no longer exists is worse than no comment. I am not changing any types, extracting helpers or sharing code with the inbound detail screen. The two screens read different response and row types, and merging them would be a behavioural change with real risk, far beyond fixing names.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any other class that reads opInItem on this activity. I expect there is none, since it is set from the intent and used only for the request. If there is one, it must be renamed in the same change or the build breaks. The two local names, the callback parameter and the adapter variable, cannot be seen outside their methods, so renaming them cannot affect anything else. The "opitem" extra key stays exactly as it is, because the screen that starts this activity puts the extra under that string.

Nothing about edge cases changes, and I want to keep it that way. The null-or-empty datalist check still sets isEnd and shows the toast only when isFirst. A short page still sets isEnd, and a full page still advances index. The trace code still has every "_back" replaced with "(已退货)" only when it is non-empty and contains that marker. Weight and unit are still joined with a single space. I am careful to rename every reference to putInResp inside the callback, not only some, so the compiler shows that no stray reference is left.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. After that, the detail screen for an outbound operation should issue the same queryPutOut request with the operation's id, fill rows with the same category, weight and unit, batch, trace code, pack type, creator, time and sale-to company, and page and show toasts as before. A test with an empty first page, a short page and a full page pins down the paging, and a trace code containing "_back" pins down the relabelling.